The last-signal card in the AI signal list colours its trade direction, stock name and point background inside an if/else whose two branches repeat the same buy/sell text colouring. Only the point background really depends on whether a profit/loss value exists. The block should read as that one difference, so the colouring cannot drift apart between cases. What users see must stay the same.

Right now, in this view type's binding, `bean.profitLoss` is checked. Both branches set `tradeDirection` and `stockName` to `AiSignalHelper.getBuySellColor(bean.ticketType)`. The only difference is the background passed to `pointLinear.helper.setBackgroundColorNormal`: `getBgSolidColor(bean.profitLoss!!)` when a value is present, `getColor(R.color.gray_normal)` when it is null. The comment above the block already says buy/sell colours are always applied and that with no profitLoss the background is neutral, so the code repeats itself against its own comment. If someone edits one branch later, the two can quietly diverge.

I will set the two text colours once, unconditionally, and choose the background argument with a single null check inside the call. I could bind `profitLoss` to a local or use `let` to drop the `!!`. I keep the existing `!!` after the null test so the change stays minimal, though a local would read cleaner if `profitLoss` is a mutable property. Behaviour must be unchanged. A test should cover a bean with a non-null profitLoss and a bean with a null one. In both, the direction and name colours should come from the ticket type, and the background should be the solid colour in the first case and gray_normal in the second.